The constructor parameter of MessageLookupAction is called conversationRef, but it holds a function that looks up a chat message by ID and returns it through a callback. It has nothing to do with conversations. Rename it so the name says what it holds, which keeps the code easier to follow.

MessageLookupAction takes a Ref.ObjectRef that wraps a function of a Long message ID and a callback receiving a ChatMessage or a Throwable. Inside the method, it calls that function with photoMessage.msgId converted to Long, and passes a MessageSendOrFallbackLambda that wraps the enricher container, the photo message, the conversation and the user. The parameter is named conversationRef, which misleads. A separate conversation value is already in scope, so a reader can easily think the two are related. The reference's real job is message lookup, so I am renaming it to lookupRef.

This is a pure rename. The type and the invocation stay the same. Because the parameter is a public val, any outside code that reads conversationRef or passes it as a named argument would break. I still need to search the project for such uses and update them. Callers that pass it by position are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms that nothing still refers to the old name.